The group chat screen builds its input-form configuration with setter names that the ChatInputFormFragment builder no longer offers, so the code fails to compile. It needs to follow the renamed builder API. The group chat input should keep the same behaviour: share, quick share, location, the length limit and the offline hint.

createFragmentConfig in GroupChatFragment sets up a ChatInputFormFragment.Builder. It turns on sharing, quick share, group chat mode and location. It takes the maximum message length from the limits config's getMaxGroupChatMessageLength and sets the chat_input_gc_offline_placeholder string as the offline placeholder. The builder's setters have been renamed, and the old names setShareEnabled, setQuickShareEnabled, setMaxLength and setOfflinePlaceholder no longer resolve. The same kind of renaming is going on across the codebase, for example in the presence listener methods and the account types.

I'll switch to setShareButton, setQuickShare, setMaxInputCharacters and setDisabledHint. The arguments stay exactly the same. setGroupChat and setLocationEnabled keep their names, so they don't change. Adding wrapper aliases to the builder would be the other option, but it would keep two names for each setting alive, so I'm changing the call site instead. Other fragments that build this config, such as the one-to-one chat, probably need the same update and still need a look. A test should check that the built group-chat config has share and quick share enabled, uses the group chat length limit and uses the offline placeholder hint.